Null and equality checks across the project go through an in-house helper whose methods have one-letter names such as c, e, f and a. A reader cannot tell what these calls check. They should use the standard Kotlin runtime Intrinsics class with its descriptive method names, so every call site explains itself.

In FabVisibilityObserver.invoke, the code imports app.runtime.Intrinsics and calls Intrinsics.c on the fragment's binding and Intrinsics.e on the incoming list with the label "it". Only the call pattern hints at their meaning: c looks like a bare not-null assertion and e like a not-null check on an expression with a message. The same helper appears in many other classes, where f guards parameters and a compares values. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named form: c to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter, a to areEqual. I keep the existing "it" label.

This has to happen in every file that imports the old helper, including SignatureListDialogFragment, FragmentNavigationLookup and SignatureError. Any call a class still makes to a one-letter method will no longer compile. The project also has to depend on the Kotlin stdlib, which probably needs a check. The FAB logic stays as it is: a non-empty list gives visibility 0 and an empty one gives 8. A test should pin that down, along with the exception thrown when binding is null.